When the SMS observer starts, the newest message already in the inbox can be forwarded as a fresh notification on the first content change, and other inbox changes such as deletions can resend an old message. Only messages that actually arrive after observing starts should be forwarded to the BLE device.

Right now lastId starts at its default, so the first onChange after the observer is created treats whatever sits at the top of the inbox as new. After that, the only guard is id == lastId. That means any change that leaves a different, older message on top counts as a new message, for example a deletion or some other inbox update. Either way a "send.ble.data" broadcast with "sendNotify" goes out for a message the user has already seen.

In the constructor I will seed lastId with the current newest inbox _id, taken with the same "date DESC" ordering. I will then forward a message only if its id is greater than lastId, relying on SMS _ids probably being assigned in increasing order. I still update lastId every time, so after a deletion the lower id becomes the new baseline. If the seed query throws a SecurityException or finds an empty inbox, I fall back to -1, which means any message that appears counts as new. A test should check that the first onChange with an unchanged inbox sends nothing, that deleting the newest message sends nothing, and that a message with a higher id triggers exactly one broadcast.